The scale component, like several other player components, reads and writes event bundle entries through bare integer keys such as 8, 9, 15 and 34. Nothing at the call site says what those numbers mean, and a wrong or mistyped number would compile and silently read or write the wrong entry. The goal is for every bundle access here to use named, shared key identifiers, so the meaning is visible and stays consistent with producers and consumers elsewhere. Behaviour must not change.

Today the scale component sends ON_VIDEO_SCALE with a bundle whose key 34 holds the zoom state. This happens both when the user toggles scaling and when it forces zoom off, so that the user's choice is restored on return to fullscreen. It also reads key 15 as UmaAdditionalContentParams to pick up showCropButton. On a size change it reads keys 8 and 9 as width and height. Width is assigned before height is checked, so a bundle with only a width updates just the width. The same integers appear in the fullscreen, PiP, seek-preview and ExoPlayer view code. Some spots carry comments decoding the numbers, and most carry none. That is the real problem: the contract between sender and receiver is implicit.

I'm replacing each literal with the matching constant from EventBundleExtras in the pub.statistic package: SCALE_ZOOM, UMA_CONTENT_PARAMS, VIDEO_WIDTH and VIDEO_HEIGHT. I prefer this to a local constant set or comments in this component. The player view that consumes SCALE_ZOOM and emits VIDEO_WIDTH/VIDEO_HEIGHT is switching to the same names, so one shared definition keeps both ends aligned. Wire format and logic stay exactly as they are. The early returns, the cast-to-Int-then-toDouble handling and the ordering of the width and height assignments are all untouched.

The main risk is a constant whose value differs from the literal it replaces. That would break the pairing with any producer still using a raw number. I still need to confirm each constant's value, and look for other call sites that keep the old integers. Some mappings read oddly elsewhere, such as key 4 used for an ad-playing flag, so I'm keeping values identical and not reinterpreting them. A test should check that each constant equals its former integer, that ON_VIDEO_SCALE carries the zoom flag under SCALE_ZOOM, and that a width-only bundle changes only the width.